Several UI tests each carry their own private copy of the same helpers. One finds the signature pad in a dialog's signatureLayout, one draws a finger stroke on it, and one finds the first text field under a view. The copies have already drifted: one of them also asserts that the pad is non-empty. I want one shared version that every test uses, so a fix or tweak only has to be made once.

Today StationLogJobTest has a private draw(Dialog) that finds the SignaturePad inside signatureLayout and dispatches a down, a move and an up event. ShiftStartTest has the same code under the name sign. RtuJobTest splits the work into pad(Dialog) and draw(SignaturePad), and its draw also asserts that the pad is no longer empty. firstEditText, a recursive walk that returns the first EditText or null, is copied in two of these tests. I'm moving all of this into TestEnv, which the tests already call for waitFor, settle and startShift.

I keep finding the pad and drawing on it as separate helpers. RtuJobTest needs the pad on its own to check isEmpty() before anything is drawn. Keeping them apart also means drawStroke can take any View. I leave the emptiness assertion out of the shared stroke helper, because the other callers never had it. RtuJobTest keeps it as an explicit assertFalse right after drawing. The helpers use fully qualified names so TestEnv doesn't need new imports. The exact gestures stay the same: points (10,10) and (80,40), with event times 10 ms apart. A missing pad still throws AssertionError("no signature pad"). Every call site switches to the TestEnv versions and the private copies go away. The meaningful check is that the RTU flow still sees a non-empty pad after one stroke.